Tests that run one after another in the same JVM leak app state into each other. Robolectric keeps the app's static singletons between tests, so a new test starts with the previous test's database instance, which points at the previous test's storage. It also starts with the member tree and stale "checking"/"downloading" flags. Each test should begin like a fresh process on a fresh device.

Today the Device constructor only marks the SD card as mounted and starts the stub server. Robolectric gives each test a new application and new file directories, but the classes stay loaded, so their statics survive. TdbDatabase caches its instance along with mDbFile and mDbPath, which means a later test keeps writing to a database in a directory from an earlier test. DepartMember keeps its instance with the old member list. DefaultPushDataReceiver's mChecking and TuanDuiBaoActivity's receiverDownloading are probably guards that, if left true, would stop the next test's check or download from starting. That would break tests such as the offline download that waits for the network.

I'll reset these fields at the start of every Device construction, before the server starts and before any app code runs. The app has no reset hooks, and these tests shouldn't add production API just for testing, so I'll use reflection on the private statics. Boolean fields go back to false and object fields to null. A missing class or field should throw an AssertionError rather than be skipped, so a rename shows up at once. The tests that pin this down are the ones that check the local database and the member tree, run in sequence in one JVM.